The cache-strategy class that decides whether locally cached data needs refreshing calls methods by unclear single-letter names. On its Observables it uses `c(...)`, and on its Timber trees it uses `a(...)` and `c(...)`. None of these names match the public RxJava or Timber calls, so the class is hard to read and probably does not build against the real libraries. I want the same calls written with their proper library names, and the behaviour left exactly as it is. That behaviour covers the refresh decisions, the fallback to "not updatable" when an error occurs, and what gets logged at each point.

The class answers a series of "is X updatable?" questions. The date-based checks, such as `isArticlesUpdatable`, `isBannersUpdatable` and `isFeaturesUpdatable`, compare `cachedAt` against `afterCachedAt` and `todayAt12`, then log a trace line. The server-backed checks follow one shape. Each asks `liveAdditionalInfoRepository.checkUpdatability...` with `toTimestamp(cachedAt)` and sometimes a live or venue id. It turns the `Response` into `Observable.just(response != null ? response.updatability == 1 : false)`. Its `onErrorReturn` logs `throwable.getMessage()` and yields `false`. The logic is fine. The calls themselves are the problem: the chaining step is `.c(...)`, the trace log is `Timber.tag(TAG).a(...)`, and the error log is `Timber.tag(TAG).c(...)`.

Those names cannot be matched to the libraries as they stand. From what each call does, I can recover the intended method. The `.c` takes a `Func1<Response, Observable<Boolean>>` and returns an Observable, so it is `flatMap`. The trace lines print `cachedAt`, `isUpdatable` and the limits, which is debug output, so `a` should be `d`. The call inside `onErrorReturn` reports a failure, so `c` there should be `e`. The other files changing alongside this one use the same mapping: `.c` becomes `flatMap` and `Timber...c(...)` becomes `e(...)`. They also rename `b` to `filter`, `d` to `map`, and `a` to `just`/`from`/`subscribe`. Following that keeps the codebase consistent.

The callback body already returns `Observable.just(...)`, so a plain `map` could replace `flatMap` with the `Observable.just` wrapper dropped. I'm not doing that here. This is meant to be a rename only, and keeping `flatMap` with the existing bodies means every check's emitted value and error path stays the same. A simplification can come later as a separate step. For the same reason I'm keeping the log levels as they are rather than reconsidering them; I only map each call to the level its role implies.

A few edge cases need to carry over intact. A null `Response` must still mean `false`. Any `updatability` value other than exactly 1 must still mean `false`. An upstream error must still be swallowed into `false`, not propagated. The comments note that `getMessage()` may be null and is passed on as is. I'll keep passing it unchanged, but whether Timber's `e(String, ...)` logs anything for a null message still needs a look, since a silent drop would hide failures. The date checks keep their `before` comparisons exactly. A `cachedAt` equal to a bound is not "before" it, so it is not updatable through that branch.

Beyond this class, the rest of the project probably uses the same unclear names in other places. Callers such as `CacheLiveImpl` are already being converted. Any remaining uses of `.a/.b/.c/.d` on Observables, or of `Timber.a`/`a_2.a` as a tag call, still need checking so that the build is uniform. Imports also need attention: two of the other files swap `d.a.a_2` for `timber.log.Timber`, and this class should resolve to the real Timber and RxJava types.

A test should pin the mapping from `Response` to Boolean for every server-backed check. A response with `updatability == 1` should give `true`. A value of 0 or 2 should give `false`. A null response should give `false`. A repository Observable that errors should emit `false` rather than an error. For the date-based checks, a test should use `cachedAt` values just before, at, and after `afterCachedAt` and `todayAt12`, so the `before` boundaries are fixed. Compiling against the real libraries is itself the main check that the renamed calls are correct.